The text class behind list cells and string items uses names that hide what it does. Its "line" counters, selection and first/last checks actually track the selectable links in the text, which are separated by ';'. The font-size setter really switches the font page. The method called to apply a line really wraps the text to a width. Code such as the list column reads as if it handled text lines and font sizes, which misleads anyone working on selection or layout. The names should match the behaviour, with no change to what the code does.

In the list column's cell setup, mode 0 strips newlines and then calls applyLine(getTextWidth()) if getLineCount() is above zero. Mode 1 calls applyLine(getCellWidth(i)). The row height is then getTextHeight() + 10. When drawing, an unfrozen column calls setSelectedLine(-1) on each cell. The cell gets setFontSize with either cellParams[i][4] or aFocusEff, and arrow or text columns do the same with aFocusEff. isFirstCellEmpty and isFirstCellDone ask the first cell for isFirstLine and isLastLine. In CString, lines, lineCount and selectedLine are the link list, the link count and the selected link index (-1 for none). setFontSize only forwards its value to font.setPage and font.setDefaultPage. So the names describe the wrong concept.

I am renaming across the class rather than adding well-named aliases next to the old methods. Aliases would leave two vocabularies for the same state, and the misleading one would keep turning up at call sites. The new names follow what each member does: getLinkCount, setSelectedLink, isFirstLink, isLastLink, wrap and setPage. Behaviour must not move. The mode-0 branch still wraps only when the count is above zero. The frozen check and the choice of cellParams[i][4] versus aFocusEff stay as they are. I am not changing any logic in this pass.

CString needs the matching renames, including the members this class calls that I have not yet checked: wrap, setSelectedLink, isFirstLink and isLastLink. CStringItem's calls to setPage and wrap move along with it, and its style field becomes color and its mode fields become keys to match. Other callers of the old names probably exist and still need a search. The compiler will catch any that are missed. A check should confirm that cell heights, the reset of the selected link, the applied font page and the first/last-cell predicates give the same results as before for both modes.